The two tests for the signed-in "mine" tab each repeat the same setup. Each one resets the state, signs in, builds a MineFragment, adds it to a host activity and waits for the nick name "Tester" to appear. That copy-paste makes the tests harder to read. It also means any change to how a signed-in tab is prepared must be made twice and can drift. I want that shared preparation written once and reused by both tests, with what each test checks left as it is.

Right now signedInUserShowsAndTheLoginEventsSwitchTheTab and rowsOpenThePartsScreens open with the same steps. Both call MineTestSupport.freshStart() and signIn(), build a FragmentActivity with Robolectric, create the fragment through MineFragment.Companion.newInstance(""), commit it into android.R.id.content with commitNow, and await "Tester" in tv_nick_name. After that they split: the first checks the pin text and then posts the login events, and the second walks the rows that should open screens. I'm pulling the shared preparation into a private static helper that returns the ready fragment. The benefit-list test is getting the same treatment for its paid-package setup.

I'm keeping the creation of the host activity in each test and passing it to the helper. Both tests still need the activity themselves, and this makes it plain which activity owns the fragment. The alternative would have the helper build the activity and return both, which a single return value can't do cleanly. The helper waits for the nick name before it returns, so neither test starts acting before the user has loaded. That ordering matches what both tests do now. Because await can throw InterruptedException, the helper declares it, and the callers already declare throws Exception.

Each test still reads tv_nick_name into its own local after the call, because both use it later. I'll look at how each test uses it past what I'm touching, but that local stays in place either way. The tests themselves don't change: the pin text "用户名：test_user", the logout and login behaviour and the row-to-activity table are all untouched. They should pass exactly as they did before, since only where the setup lives has moved.